The soundboard's options menus identify their items with bare numbers like "Menu.NONE + 4". The same numbers are repeated wherever items are added, found, removed or handled, and one place even uses a plain 3. Nothing ties a number to its meaning except nearby comments. The template chooser screen uses the same scheme and has to stay in step by hand. I want every menu item (exit, about, stop, buy DVD, more apps, play ringtone) to have a single named identifier that both screens share. Menu behaviour must not change for users.

Right now `onCreateOptionsMenu` in `TwilightActivity` adds five items with ids written as `Menu.NONE + 4`, `+ 5`, `+ 2`, `+ 1` and `+ 6`. `onPrepareOptionsMenu` adds a Stop item with `Menu.NONE+3` at order 100, but only while `mBoardService.getIsAudioPlaying()` is true. When audio is not playing, that method removes the item again. Its duplicate check calls `menu.findItem(3)` with a literal, while the add and remove calls use `Menu.NONE+3`. `onOptionsItemSelected` then switches on the same sums. `Menu.NONE` is 0, so these work out to ids 1 through 6, but a reader only knows that because of a comment. The meaning of each number lives only in the pairing between the add calls and the case labels.

The real problem is that these ids are duplicated in two places, across two activities. `TemplateChooserActivity` adds buy DVD, more apps and about under the same sums, and its switch also has a `Menu.NONE + 6` case. Its comment spells out the arithmetic just to keep the two in step. If anyone renumbers one place and not the other, a menu tap silently runs the wrong action or nothing at all. The compiler cannot catch this.

I'll define named ids in `AppConstants`: `MENU_EXIT`, `MENU_ABOUT`, `MENU_STOP_PLAYING`, `MENU_BUY_DVD`, `MENU_MORE_APPS` and `MENU_PLAY_RINGTONE`. Every add, findItem, removeItem and case label in both activities will use them. One option would be to add local `static final` fields in each activity, but that keeps two copies that can drift. Another would be menu XML resources with generated ids, but that is a bigger restructuring than this cleanup needs. Shared constants fix the drift and keep the code shape the same. The constants must be compile-time `int` constants, or the switch case labels will not compile. They must also be distinct from each other. Keeping them off 0 avoids confusion with `Menu.NONE`, which is the group argument in these calls. The order arguments (1 to 5, and 100 for Stop) stay as they are, so item placement does not move.

The Stop item is the subtle case. The `findItem` check has to use the same constant as the add call, or the item would be added again on every menu open while audio plays. The removeItem call in the else branch must also use the constant, so that the item disappears once playback ends. I'm also updating the comment in `onPrepareOptionsMenu` so it no longer mentions "id 3", which would become stale. The return values of each case stay unchanged, because this work is about naming, not behaviour.

A test should check that each item created in `onCreateOptionsMenu` maps to the right handler in `onOptionsItemSelected` in both activities. It should also check that opening the menu repeatedly while audio plays leaves exactly one Stop item. Finally, it should check that Stop is gone after playback stops, and that no two menu constants share a value.